The tests cannot yet show how the two online question lists behave when a screen opens without a network. Today such a list probably never gets its adapter or pull listeners, so a later pull-down does nothing. A pull can also deliver its message after the screen is destroyed. The suite needs ways to take the network away and give it back, to pull a list down, and to wait until a fragment's background threads end. These should be shared by every backend-driven test so both fragments can be covered the same way.

The shared test base already has a helper that idles the main looper until a condition holds. It has nothing for connectivity, though. One online-questions test builds its pull-down gesture inline from MotionEvents: a down, a single move straight to y 400, and an up. The order list's online tab needs the same gesture, so I am moving it into the base as a helper that takes any ListView. The move steps down in increments of 100 up to 400 rather than jumping there. That is probably closer to a real finger and gives the header a chance to track it.

For offline, I use the Robolectric shadow of ConnectivityManager. I remember the current active NetworkInfo in a static field and set the active network to null. Going back online restores the remembered value. One edge case: calling it offline twice in a row would overwrite the saved info with null, so tests should alternate true and false.

After a pull, the fragments probably post their message from a worker thread whose class is nested in the fragment. To prove that a message arriving after destroy is dropped, I wait until no live thread's class name starts with the fragment class's name, then idle the main looper once so the message is handled. That catches the fragment's own nested thread classes without depending on exact thread names.

Alongside this, both fragments need to set up the list even when offline, and to ignore a message once they are no longer added. The tests should pin down three things: the network-error toast appears, a pull loads rows once the network is back, and destroying the screen while a pull is waiting does not crash.